The notification DI factories route their null checks through `com.bumptech.glide.c_2.r`, a helper whose name says nothing and which belongs to an unrelated image library. The provided PendingIntent should be checked with the injection framework's own precondition call, so the intent is clear and the factory stops depending on Glide.

Right now `providePendingIntent` asks `NotificationPrivateServerModule` for a `PendingIntent` and passes it to `c_2.r` before returning it. Both `get()` and the component go through this static method, so every intent takes that path. What `c_2.r` does is unclear from its name. The comment and its placement suggest a null check on a provided value. I will use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states that purpose directly, and switch the import from the Glide package to it. I am not adding an inline null check because the other factories should all use the same framework call.

The sibling factories have to change together with this one. That covers the notification manager and builder factories, and the builder now returns `NotificationCompat.Builder`. `DaggerServiceComponent` has to change too: its builder check moves to `Preconditions.checkBuilderRequirement`. A test should show that a non-null intent comes back as the same instance. It should also show that a null from the module throws instead of being returned.